Several client Swing classes switch on bare numeric object-type codes, such as 19–23 for subcategory levels. These literals are hard to read and can silently drift from the server's definitions. Type dispatch should use the named type constants already shared with the server, without changing behaviour.

This class's action handler switches on lowestMerchType. It uses the literals 19 through 23 to decide which of setSubCategory1Moniker … setSubCategory5Moniker receives the moniker. Only a comment records that these are subcategory levels 1–5. The same pattern recurs in the merchandise tree transfer handler, ObjectPopup and SearchChildrenPanel. Those last two already use RSMConstants in other places, so the numbers and the names are mixed. Replacing each literal with the matching RSMConstants.SUBCATEGORYn keeps the mapping in one place. RSMConstants needs importing here. The constants must be compile-time static finals for case labels to compile, which I still need to confirm. Their values should be exactly 19–23 so the behaviour stays the same. I'll probably also keep the comment, which stays accurate.

Any other type value still falls through without setting a moniker, and that doesn't change. Nothing new needs to be covered, but a small test should check that each SUBCATEGORY constant still routes to its matching setter. It should also check that a non-subcategory type leaves the spec unchanged.